The rating item on roleplay pages shows its caption wrongly. The "label score" text is built from a separate prefix instead of the item's own label, so a label taken from the "M_RolePlay_Rating_<type>" resource may not appear. The caption styling and the height of the caption box also do not follow the item's current text setup. Ratings should read and size correctly.

In `RatingItem`, `setState` builds the caption from `labelPrefix` plus the value and passes `textStyle.getStyle()` through a cast to `TextItem2`. Meanwhile, when the item has no text of its own, it fills in the default label with `setText2` from the resource. So the default label and the caption prefix come from different places. `getCaptionBounds` also sizes the caption with `getLineHeight()`, which probably no longer matches how the caption text is painted.

I'll take the caption prefix from `getText2()` and pass `getForegroundColorPropName()` as the second argument to `setCaptionText`. I'll set the resource default through `setText` rather than `setText2`. I still need to confirm that `setText` also fills what `getText2()` reads; otherwise the empty-text branch would leave the prefix blank. The caption bounds height becomes `getPainterLines()`. I'm not fully sure of that value's meaning, so I'll check it against the painter. The empty-versus-null check on `getText2()` stays. A test should set a score type with no text, call `setState(3)`, and expect the caption to be the resource label followed by " 3". It should also check that an explicitly set label is kept.